The view binding classes, including AreaCountryBinding, depend on an unclear internal package with opaque names (u1.a_2 for the binding interface and b_2.a for child lookup). They should rely on the standard AndroidX view binding types instead, so the code is readable and works with standard library tooling.

Right now AreaCountryBinding implements the interface a_2 from package u1. Its bind method finds countryIndexLayout (a SideIndexBar) and countryListView (a RecyclerView) through b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. The names give no hint of what they mean. In context, a_2 is a binding contract exposing the root, and b_2.a is a child-view-by-id lookup. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those rather than renaming the u1 types, because a second private copy of a library contract helps nobody.

The null checks, the missingId break, and the casts all stay the same, so the failure behaviour should not change. The same swap is needed in RelativeItemBinding, MeetingMemberBinding, SelectEditTagBinding, ButtonPairBinding, ConstraintItemBinding, and probably other binding classes. The build also needs to have the viewbinding artifact available. A test should bind a complete layout and check that both children come back. It should also bind a layout missing one ID and confirm the missing-view path still runs.